The task detail screen crashes when the server returns a response whose status field is null, because the status text is compared as if it were always present. It should instead treat a missing status like an unrecognised one and show the server message. A second problem is that when a list request fails or returns nothing, the list is not refreshed. The screen should always show its current state.

In TtatDetailActivity the response handler calls `response.body().getStatus().equalsIgnoreCase("success")`, and then the same for "invalid". Both calls throw a NullPointerException when the body has no status. I will flip the comparisons so the literal is the receiver, as in `"success".equalsIgnoreCase(...)`. A null status then falls through to the else branch, and that branch calls `showDialog` with the body's message. The same flip is going into TaskByMeFragment, so the code stays consistent. A separate null guard would also work, but the literal-first form keeps each condition to one line.

Further down, another handler calls `updateList(mList)` only inside the branch where the response succeeded and has a body. A failed or empty response leaves the list untouched. I will move the call after that block so it runs on every response. I still need to look at what `mList` holds on the failure path. If nothing clears it, it probably just shows the earlier data.

Tests should cover three cases. A body with a null status should show the message dialog without crashing. A non-2xx response should still call `updateList`. A "success" response should show the alert dialog.